When a voucher row has no unit entered, the row's unitid correctly gets the account's default unit, but useunitid stays empty. Both fields should carry the account unit, so the row is consistent and anything reading the usage unit sees a real value.

Right now I read unitid from the row's dbmodel. If it is null or empty, I write accunitid into the row's "unitid". But the local variable unitid still holds the empty value, and that local is what gets written into "useunitid" next. The default reaches the model for unitid but never reaches useunitid. The existing comment even says so: an empty unitid leaves useunitid empty.

The smallest fix is to set the local unitid to accunitid inside the same branch. That way the later setItemValue for "useunitid" uses the defaulted value, and I don't need a second read from the model. When a unit is already present, nothing changes. I will also rewrite the comment to describe the new behaviour. A test should cover both cases. With an empty unitid, both unitid and useunitid should equal the account unit. With an explicit unitid, useunitid should equal that explicit value.